The popup page flipper misbehaves in two situations. When the flipper is resized, for example on rotation or when the popup grows or shrinks, its pages keep their old positions and the view shows the wrong offset. When the user touches the popup while a page-change animation is still running, the animation stops partway: the view sits between pages, the current page is not updated, and no page-change notification is sent. Both cases should leave the flipper settled on a correct page.

Right now onLayout does all its work, placing the children side by side and then calling startScrollTo, only when layoutId differs from currentId. Once a page has been laid out, a later layout pass with new bounds skips the children, so their measured widths change but their positions stay stale, and the scroll offset is never recomputed. I want the children placed on every pass, because that is cheap and always correct. The scroll reset should still be guarded, but by changed || layoutId != currentId, so a size change re-snaps to currentId using the new page width. The comment above the method has to describe this new rule.

On ACTION_DOWN the code calls scroller.abortAnimation() if the scroller is still running, sets touchX, and nothing else. That moves the scroller to its final position, but the view's scroll position stays wherever computeScroll last put it, and the in-flight transition never completes. When animating is true I will scrollTo the scroller's current coordinates, then commit the move with advanceTo or retreatTo depending on whether targetIndex is above or below currentId, and clear animating. If a page change was pending, meaning pendingIndex is not -1 and the change flag is set, I update lastIndex, reset pendingIndex and call notifyPageChanged(true), the same way the normal end of an animation probably does. I still need to check which `changed` that check refers to inside the touch handler, and whether computeScroll's completion path does the same steps in the same order. Tests should cover a resize after the first layout, a touch in the middle of a forward and a backward animation, and that the notification fires only once.